When loading the saved search filters fails with an unexpected error, the find dialog reports it and then carries on with an empty set. Saving a filter after that can write over the user's existing saved filters and lose them. Saving should not proceed after a failed load. The open-filter dialog should still work.

Today RetrieveFilters catches the load failure, prints the stack trace, shows the pl.ERR_FILTERS message, and then returns retrieved. Per its comment, that is a fresh empty table, so callers can still list and add filters. The save path takes that table, asks for a name through GiveNameDialog, adds the current filter and stores the result. If the load failed only for a transient reason, this replaces every saved filter with a single entry. The empty table cannot be told apart from a store that really has no filters.

I'll have RetrieveFilters return null after reporting the error, and update the comment. The save handler stops when it gets null, since the user has already seen the message. The open handler has no write risk, so there I swap null for an empty Hashtable and OpenFilterDialog keeps working as before. I should check for other callers of RetrieveFilters that might dereference the result. A test should check that a failing load leaves the stored filters untouched on save, and that the open dialog still shows up.